In this activity, every anonymous data-channel callback names its first parameter `mqttRemote`, the same name as the activity field that picks the transport. Inside those callbacks, readers cannot easily tell whether a check like `!mqttRemote` means the field or the value the callback was given, and the other parameters have loose names such as `data1`, `iMqttToken` and `dataDTO`. I want the callback parameters renamed so nothing hides the field and the names say what each value is. Behaviour must stay exactly the same, and the toasts and logging must fire in the same cases as now.

Every call to `DataTransmissionManager.getInstance().sendDataToChannel(...)` and `connectDataChannel(...)` here passes the activity field `mqttRemote` as its first argument. It also hands over an anonymous `DataSendCallBack` or `DataChannelActionCallBack`. Each override in those anonymous classes declares its own `boolean mqttRemote` parameter, which shadows the field. So each `if (!mqttRemote)` in `sendDataSuccess`, `sendDataFailure`, `onStartConnect`, `onConnectSuccess` and `onDisConnected` tests the callback's argument, not the field. Java allows this, but a reader cannot tell which one is meant without working out the scoping. It also leaves a trap: deleting or renaming one parameter would silently switch the check to the field.

The fix is to give the parameters names that neither collide with the field nor blur what they hold. I'll use `isMqtt` for the transport flag in every override. In `DataSendCallBack` I'll use `current`, `total`, `justWrite` and `asyncActionToken`. In `DataChannelActionCallBack` I'll use `bleDevice`, `bluetoothGatt` and `mqttToken`, and `bean` for the `PhoneRemoteAssistanceBean`. These are probably close to the names the interfaces declare, so the overrides would read like their signatures, but I still need to check the interface sources before relying on that. The other choice was to keep the parameter names and write `WIFITempRecordMainActivity.this.mqttRemote` wherever the field is meant. That fixes nothing, because the bodies mean the parameter, and it spreads the ambiguity further.

This is a rename only, and I need to make sure it stays one. Every reference to the shadowing parameter inside a body has to move to the new name in the same edit. That covers `if (!mqttRemote)` in each send callback, the positive `if (mqttRemote)` in `onConnectFail` and `onCharacteristicChanged`, and `dataDTO.getDictValue()`, which becomes `bean.getDictValue()`. If I miss one, it compiles silently against the field and changes behaviour only when the two values differ. So I'll check each occurrence rather than trust a blanket search-and-replace. The `mqttRemote` passed as the first argument to `sendDataToChannel`, `connectDataChannel` and similar calls sits outside the anonymous classes. It must stay the field.

There are five send-callback sites with the same shape, plus the one connect callback with its seven overrides. The timing command, the two relay toggles on registers 0x0123 and 0x0124, `sendParams`, and `callDeviceParam` each need both send overrides renamed. In the connect callback, `onNotifySuccess` and `onNotifyFailure` have empty bodies, so only their signatures change. `onDisConnected` keeps `isActiveDisConnected` and only renames the transport flag, the device and the gatt.

I also need to look through the rest of the activity for other anonymous callbacks that shadow `mqttRemote` the same way, so they can get the same names. A `sendDataToChannel` call may exist outside the regions I'm editing, and leaving one behind would bring the inconsistency straight back.

The behaviour a test should pin down is unchanged. A Bluetooth send failure calls `closeDialog()`, shows its warning toast and logs `exception.getDescription()`. An MQTT send failure calls `closeDialog()` and nothing else. A Bluetooth success logs `total`. On connect, an MQTT failure shows "通道连接失败", and a Bluetooth success dismisses the loading dialog and shows the success toast. `onCharacteristicChanged` must still pass `bean.getDictValue()` to `dataChange` for MQTT and the raw `data` for Bluetooth. Each case should be tested with the field and the callback argument set to opposite values. That is the only setup that would catch a reference left bound to the field.